API lookups pause and restore the consumer on their own, separately from the executor's regular lookup path. When lookups overlap, one can restore the consumer to running while another is still querying. API lookups should coordinate pausing with all other lookups.

Right now the API lookup in LookupApiSupport reads Consumer.isPaused() into a local wasPaused, pauses, runs queryLookupRows and the row conversion, then writes wasPaused back in the finally block. The snapshot only works for one lookup at a time. If two lookups overlap, the one that finishes first restores its snapshot, which can be false, and un-pauses the consumer under the other lookup. FabricLookupExecutor already provides pauseConsumerForLookup and resumeConsumerAfterLookup. Those probably track pauses in a shared, counted way, but I still need to check their exact semantics.

So I'll route this path through those helpers rather than inventing a second scheme here, and drop the now-unused Consumer import. The resume call stays in the finally block, so it still runs if the query or the conversion throws. The existing comment says the earlier state is restored and that a caller who had already paused the consumer stays paused. I need to confirm the helpers keep that promise, or reword the comment. A test should overlap two lookups, or nest an API lookup inside another. It should assert that the consumer stays paused until the last one finishes, returns to its prior state afterwards, and is resumed even when the query throws.